Several helper classes used by the lottery screen have names that say nothing about their job. They are named only by a numeric suffix: ScrollToEndRunnable2, ScrollToEndRunnable3, ScrollToEndRunnable4 and NumLotteryClickListener2. Readers cannot tell which scroll or which click each one handles. The same problem exists in other screens and adapters. Each helper should get a name that describes what it does, with no change in behaviour.

In NumLotteryActivity, three near-identical runnables scroll horizontalScrollView to the end, and they differ only by a trailing digit. One is posted when no play way is being saved; that happens in the branch that does not write "fucai3dlastplayway1". Another is posted right away in scheduleScroll. The third is delayed by 1500 ms, 500 ms after ScrollToStartRunnable, and only when isFirstLaunch() is false. The listener on wanfaWholeLayout sits beside NumLotteryClickListener on wanfaLayout and is named only by a "2". I plan to name each class by its role: a saved-play-way scroll, an immediate scroll, a delayed scroll, and a wanfa collapse listener. The collapse name is my reading of what that listener probably does, and I still need to confirm it before I commit to it.

This is a pure rename. The timings, the isFirstLaunch condition and the constructor arguments all stay as they are. The class declarations and any other references need updating together. That includes ImageResultHandler2, DelayedClickListener2, ChildItemClickListener2, ShareSessionClickListener2, ToggleVisibilityClickListener2 and BettingShopItemClickListener2 in other files. Every class needs a unique name so nothing collides. A build plus a quick check that the scroll and click behaviour is unchanged is enough; no new test logic is needed.